The weather-type methods that the cards use to pick their icon glyph are named and documented as if they return background colors, but the values they return are icon font code points. The names should say what the methods really return, so that no one treats them as colors.

KWeatherType exposes getBgColor, getBgColorAt, getBgColorAtNight and getDefaultBgColor, and the class comment says each type maps to a background color id. Every caller I find passes the result straight into WeatherIconUtils.codePointToString, which sets an icon text view. That includes this real-time card's sun-phase and fallback branches, and also the weekly, today/tomorrow and hourly cards. The values themselves, such as 61443, 61455 and 61447/61448, probably are glyph code points. So only the names and docs are wrong. The rename keeps behaviour the same: same signatures, same day/night rule (hour after sunrise and not after sunset) and same clock fallback.

I rename the methods in place instead of adding aliases. With aliases, the misleading names would stay in use. The rename touches every caller, so other call sites still need a look. Compilation catches any missed ones. A test should check that the result for given hour, sunrise and sunset inputs is the same as before.